The widget code refers to the widget action type and ValueWrapper under many scattered, per-module imports, such as widgetcommon.WidgetAction and widgetdata.ValueWrapper. Widgets should all use the one shared renderable action model and the single ValueWrapper location, so that action handling stays consistent across widgets.

CarouselBannerWidget imports WidgetAction from widgetcommon and ValueWrapper from widgetdata. It reads page.action into a WidgetAction local, then checks the widget impression id before using it. Other widgets import these same concepts from different packages, such as apimodels, app.action, widgetmeta and widgetconfig. The action a wrapper carries is moving to the shared RenderableAction model under com.flipkart.mapi, and ValueWrapper is settling in the wrapper package. So every widget that holds an action has to follow that, or it stops compiling.

In this file the job is mechanical. I switch the two imports and retype the local action as RenderableAction. The null check and the impression logic stay as they are. I keep the type change rather than adding casts or adapters, because the field type itself is what changes. I still need to confirm that the new type offers every member this file later reads from the action, for example params if it is used. A compile across all the widgets is the main check. A small binding test on the carousel click path would confirm that the action still reaches the image container.